In the courtyard pet scene, collecting the eggs clears the stored daily egg count, but the scene's in-memory count stays stale until the scene is rebuilt. Separately, a pet told to move to the spot it already occupies can end up with a broken horizontal speed and misbehave. Both should behave sensibly.

When the egg image is clicked, the listener removes its click listener, hides `mImgEgg` and calls `GameDBManager.getInstance().setTodayEgg(0)`, but it leaves the `eggNum` field alone. The scene probably reads `eggNum` elsewhere to decide whether and how many eggs to show, so it still believes eggs are waiting after they are collected. I reset `eggNum` to 0 right after the database call so the field and the stored value agree.

In both speed-computing methods, the else branch fixes `speedY` (1.0f in one, `baseDogSpeed` in the other) and sets `speedX = difx / (dify / speedY)`. With float math, when `dify` is 0 the inner term is 0, so the result is NaN if `difx` is also 0, or infinite otherwise. Since the branch condition is not in these lines, I expect the usual case is a target equal to the current position. I check `dify == 0` and set `speedX` to 0, which needs no change to the branch condition. `speedY` stays nonzero in that case, so whether the animal creeps vertically still needs a look. A test should feed equal positions and assert that `speedX` is a finite 0. It should also confirm that `eggNum` reads 0 after the egg is clicked.